The firmware update listener callbacks carry names that don't match what they report. onSuccess fires when initiation fails, and onPreparing fires when a device reset starts. Anyone wiring up progress handling is misled. Rename each callback to say what actually happens, and keep behavior unchanged.

In ResetDeviceTask, sendResetCommand builds the flag command for the slot's CPU index and schedules it with a 200 ms delay. It then calls updateCallback.onPreparing() immediately. That callback is mapped to result code 4, and FirmwareUpdateTask turns it into "waiting for device". So "preparing" is just an unclear name for the reset having begun. The rest of UpdateListener has the same problem. onSuccess is sent when initiation fails, and onRequirementSkipped means the transfer failed. Renaming only here would break compilation, so the whole interface is being renamed together.

In this file, both the doc comment and the call become onResetStarted. The result codes and the delay stay the same. Every implementer and caller has to follow the rename: the service's listener, ProgressReceiver, FirmwareUpdateTask, and the mesh-switch task. Any remaining callers need a search. A test should check that starting the reset task reports result code 4, which leads to the waiting-for-device state, and that this happens before any reply arrives.